The carrier-name lookup in DeviceInfo reads its carrier JSON strings through a resource class in an unrelated package rather than the application's own generated R class. The analytics_carrier string lookups should resolve against the app's own resources, so the reference stays valid and builds consistently.

Right now DeviceInfo imports dwqmjktpg6 from com.alipay.sdk.m.newcomer and reads dwqmjktpg6.string.analytics_carrier, analytics_carrier1 and analytics_carrier2 through context.getString before passing each JSON to lookupCarrierName. The fallback order is unchanged: the carrierNames cache first, then the first JSON, then the second and third only if the name is still empty. The problem is just where the resource IDs come from. Several other classes point at differently packaged dwqmjktpg6 classes, and one uses com.qq.e.R. These scattered resource holders should all become the app's single R class, vch.qqf.image.R, which I'm switching these call sites to.

For this file, I replace the import and change the three string references. The logic stays as it is. I still need to check that analytics_carrier, analytics_carrier1 and analytics_carrier2 are defined in the app module's resources, or the build breaks. A test should confirm that a known simOperator still resolves to a carrier name through each of the three JSON fallbacks.